Several observer callbacks copy a static constant into a local variable that is never used, such as OrderSummarySearchListFragment.defaultIndex or EvsaTraBottomSheet.INITIAL_STATE. These dead reads add noise and unneeded imports. They should go without changing any observer's behaviour.

In TaggedCallbackObserver, two branches start by assigning a static constant to a local. One assigns OrderSummarySearchListFragment.defaultIndex to defaultIndex. The other assigns EvsaTraBottomSheet.INITIAL_STATE to defaultDay. Neither local is read afterwards. Each branch goes on to the null check and the real work: forwarding the string to the callback, or acting on the recycler for a null type. The same unused pattern shows up in ErrorSnackbarObserver, ShowMoreButtonRunnable, TaggedFragmentObserver, TaggedObjectObserver and FragmentStateObserver, with TicketsFragment and the SelneDor constants too. I want to clear them all together.

Deleting the locals is all that's needed. Reading a static field could in principle trigger class initialization, but if these are compile-time constants, javac inlines them, so probably nothing changes at runtime. Whether any of them is non-constant still needs a look. Once defaultDay is gone, the EvsaTraBottomSheet import here is unused and can go. The OrderSummarySearchListFragment import stays, because the cast still uses it. Existing tests should pin down that the callback still gets the string unchanged, null included, and that only a null OrderSummaryType reaches the recycler.